The lazy field in ConnectionStateMonitor is named availabilityState, but it holds the Android Context, which is resolved on first use. That name misleads anyone reading the class. The field should carry a name that says it is a lazily resolved Context. Behaviour stays the same.

In the Kotlin class, the constructor takes a Lazy<Context?> called availabilityState, and checkInternetAvailabilityNow reads it with availabilityState.value!! to get the ConnectivityManager. Nothing about it is an availability state. It is simply the Context, deferred until the first check runs. The Java-side class mirrors this with a SafeLazy field of the same name, assigned from LazyFactory.create(new DefaultValueSupplier(0)). Someone looking for where connectivity status is stored would be sent the wrong way, so I am renaming it to lazyContext in both places and keeping the two sides consistent.

This is a pure rename. The Lazy type, the !! dereference and the factory call all stay exactly as they are. The constructor parameter name changes, so I still need to check the call sites. Any caller passing it as a named Kotlin argument, availabilityState =, would break. Reflection or serialization that looks up the field name would break too. Existing tests should pass unchanged. The one worth confirming is that a check still gets the Context from the lazy value only on first use, not at construction.